SelectMusicActivity, like a few other places in the app, calls `.toString()` on values that are already strings, such as `File.absolutePath`. This is noise, and the IDE flags it. It should be cleaned up so the code reads plainly, with no change in behaviour.

In SelectMusicActivity, the adapter's click callback puts `file.absolutePath.toString()` into the result intent under "MUSIC_PATH". The copy routine builds `filePath` inside `fileName?.let` as `File(folder, File(it).name).absolutePath.toString()`. `absolutePath` is already a non-null String, so the extra call does nothing. Dropping it leaves the same value: the extra still holds a String path, and `filePath` stays a nullable String because of the `let` on `fileName`. `FileOutputStream(filePath)` receives exactly what it did before. The comment about keeping only the last path segment still holds, since `File(it).name` is untouched.

This is part of a wider tidy-up of redundant conversions and throwaway locals elsewhere. Examples are the doubled `.toString()` in EditingActivity and the `absolutePath.toString()` in the font log in TextOverlayJob. No test is needed beyond confirming the picked path still comes back to the caller unchanged.